In the multi-pay dialog, two things misbehave. Items the user has already bought still count as checked, so the "nothing selected" check never sees an empty selection once anything is bought. Also, when a row shows a discounted price, the struck-through original price loses its anti-aliasing and kerning and looks jagged. Both should look and behave correctly.

The selection check loops over mAdapter.mList and returns false as soon as any entry has isCheck set. Bought rows never have isCheck written when bound, so it keeps its default of true, and every bought item counts as a live selection. The fix is to skip entries with isBuy in that loop. I could instead clear isCheck when binding a bought row, but other code probably reads isCheck too (getCheckTotalMoney, for one), so changing the data has a wider blast radius than filtering here. A test should build a list where every item is bought and none is otherwise checked, and confirm the check now reports no selection.

The strike-through branch calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's flags outright, which drops ANTI_ALIAS_FLAG and DEV_KERN_TEXT_FLAG. The else branch already resets to those two flags, so the discounted branch should OR the strike-through flag into that same set, which keeps both branches consistent as rows are recycled. The stale comments describing the old behavior need rewording in both places.